On the deal service screen, a saved entry does not come back correctly. After saving, the next visit does not show the name and download URL that were typed. The fields also seem to be stored under the wrong keys. Saving should round-trip so the form is prefilled with the last saved entry.

On save, the right title-bar button clears `savedDeals` and stores a single `buildJson(name, pack, url, selectedAction, "", true)` result under "deal_service". The order of that call probably does not match `buildJson`'s parameters, which expect the action first. So name, package and URL likely land in the wrong fields. The stored string also keeps the entry as a JSON string under a "data" field. The load path parses `savedDeals.get(i)` directly and calls `getString` on the outer object. That object lacks the entry's keys, so it throws, the catch ends the loop, and the form stays empty.

I will pass `selectedAction` first and unwrap "data" with a second `JSONObject` on load. I prefer this to changing the storage format, because that format probably matches what other code writes. A test should save typed values and check that the unwrapped entry's "pkName" equals the typed package. It should then open the screen again and confirm the name and URL fields are prefilled.